The settings screen code is cluttered with redundant casts. In three places a findPreference result is explicitly cast to Preference even though that is already its declared type. Static analysis flags these as unnecessary, and they add noise to the preference setup code. Remove them, and keep the behaviour of the clear-cache and OAuth reset preferences exactly as it is today.

In ShowSettingsActivity, findPreference is called to get the clear-cache-next-launch preference and, in two OAuth configuration blocks, the reset-settings preference. Each result is cast to Preference before being assigned to a Preference variable. findPreference already returns Preference, so these casts convert nothing and only trigger redundant-cast warnings. The neighbouring casts to EditTextPreference for the client id, authority and resource values do narrow the type, so they have to stay. I am only dropping the casts whose target is the type already returned.

This has no effect on behaviour. The same object is assigned and the same listener is attached. The existing null checks around the OAuth values are untouched. No test can observe the difference, so a compile with the warning gone and a quick look at the settings screen is enough. This is part of a wider cleanup of redundant casts, for example View casts on findViewById and a cast on getInt elsewhere, but in this class only these three casts need to go.